Some names in the lock screen code no longer describe what they do. The broadcast receiver's helper that brings up the lock screen is still called startLetterLocks. A static instance field is named exactly like its own class, CameraLockScreenDefault. The activity's static holder carries an unclear "ContextI" suffix. These names should be readable and self-describing so the code is easier to maintain. Behavior must not change.

CatchOnOffScreen calls a private helper named startLetterLocks from several places. Two are the countdown timers' onFinish callbacks. The others are the ACTION_BOOT_COMPLETED and QUICKBOOT_POWERON branches. The helper finishes any existing ControlLockMainActivity instance and then launches the lock screen, so "letter locks" is misleading. I'm renaming it startLockScreen. Because it is private, the only call sites are inside this receiver, and each one has to be updated. I'm keeping the method in place and not inlining it, because the same sequence runs from four places.

The same kind of cleanup applies elsewhere. CameraLockScreenDefault's static field has the same name as its class, which is confusing to read. It becomes mCameraLockScreenDefault, and getInstance and the inflate path need to use the new name. ControlSmartActivityTest resets that field in tearDown, so it has to follow the rename. ControlLockMainActivity's sLockscreenActivityContextI becomes sLockscreenActivity. That touches onCreate, onDestroy, onFinish and getInstance. Other files might refer to these public static names, which still needs a look. The existing tests should pass unchanged apart from the field reference. Reset in tearDown should still leave getInstance returning null.